The sticker menu's category groups drift out of step with its badges. The groups built when the editor opens are wiped right after construction. Each rebuild of the category list then appends another copy of every group. Tapping a sticker category should always resolve to exactly one group per category, however often the menu is rebuilt. The photo editor test should hold that.

StickerMenu declares stickerGroups with an initializer. createMenus also fills the list, and that happens while the parent SubEditorPanel constructor is still running. Java runs field initializers only after the super constructor returns, so the groups built there are replaced with an empty list. Later, showLayerMenu(null) rebuilds the categories, and that appends a fresh copy of every group onto whatever is already there. onMenuItemClicked maps a badge to a group by its sort position, so the list needs exactly one entry per badge. The fix is to drop the initializer and have createMenus start a new list each time. That covers both construction and every rebuild, and the comments should say so.

In aStickerOfEachCategoryLandsOnThePhotoAndTheEditorStaysOpen I'll reach through presenter to stickerController. Before the loop I'll assert that menuItems has 2 entries. After placing a sticker from each category, which probably swaps to the layer actions and back again, I'll assert that stickerGroups still has 2 entries. That catches both failure modes: an empty list and an accumulating one.